The session-storage field on TriggerConfig is being renamed from `storage` to `preferences`. DeepLinkRecorder still reads the old name and so no longer compiles against the updated TriggerConfig. It needs to follow the rename, with the same behaviour as before for recording pending deep links, checking the last event time and detecting session timeout.

DeepLinkRecorder takes the SessionStorage instance from `triggerConfig.storage` in three places. The first saves a non-empty deep link into `pendingDeepLink`. The second, `hasLastEventTime`, checks whether `lastEventTime` is greater than zero. The third compares the time since `lastEventTime` against the SESSION_TIMEOUT config value. Each one calls `TriggerConfig.ensureInitialized` on the storage before using it. Since the field is now `preferences`, the only change needed is to read that name at each of these points. I keep the local variable type as SessionStorage, and I leave the initialization calls and the comparison logic exactly as they are.

I don't add a compatibility alias on TriggerConfig. That would keep two names for the same object. Updating the callers keeps a single access path. Other readers of the old field elsewhere in the project probably need the same update, and I should search for them. Existing tests of deep-link recording and session-timeout detection should keep passing unchanged. That confirms the renamed field still points to the same storage.